TaskResultForwarder and other task callbacks are written against a local t6 Task and Continuation that use opaque single-letter methods (l, j, i). This makes the forwarding logic hard to read and keeps these callbacks apart from the Play services tasks API. The callbacks should use the com.google.android.gms.tasks types and their named accessors, with forwarding behaviour unchanged.

Today TaskResultForwarder implements t6.Continuation. In then(), both the kind 0 branch and the default branch check task.l(). On success they pass task.j() to the source's d(). On failure they take task.i(), require it to be non-null, and pass it to c(). From how they are used, l(), j() and i() are probably isSuccessful, getResult and getException. I am moving the import and the implemented interface to com.google.android.gms.tasks and switching to those named methods. The source field stays t6.i_2, so the completion side remains a local type for now and I am not touching it. I am also keeping both branches and the Objects.requireNonNull call as they are. A failed task with a null exception still throws NullPointerException, and I am only updating the comment to use the new method names.

Other callbacks that import t6.Task, such as TypedHolder, MultiTypeHolder and the Kotlin MultiTaskHandler, need the same import and accessor rename. In Kotlin that means Task<*> and the result, isSuccessful and exception properties. A test should check two things: a successful task forwards its result through d(), and a failed task forwards its exception through c(), for both kinds.